With the served square book switch now on, confirming the photo picker's dialog no longer opens the designer directly. It first asks for the book's style. The portrait page-turn test still expects the designer to start straight after the dialog, so it breaks. It should walk through the style step, choose the rectangle book, and keep checking page turns in the designer.

Today the test clicks the positive button on the latest AlertDialog. It then waits for the start activity to launch something and takes that intent as the one for WDDesignPhotoBookActivity. Now that the square book switch is served on, the intent from the start activity goes to SelectStyleActivity instead, so the class-name assertion fails. The test needs to follow the new flow. I build SelectStyleActivity with Robolectric from that intent, click R.id.style_rectangle, and read the next started activity from the style activity's shadow. I choose rectangle because the test is about portrait page turning in the existing book and shouldn't take on square-book behaviour. Everything after that, from the assertion on the designer class name to the designer controller setup, stays as it is.

NewBookDesignTest handles the same step by taking a square-or-rectangle choice in its openDesigner. Here I keep it inline, because this test only ever needs the rectangle. The existing assertion that the intent targets WDDesignPhotoBookActivity is what confirms that the style step passes through to the designer. I also need to import SelectStyleActivity.